When a pull-to-refresh on a home category tab fails, for example because the server no longer accepts the signed-in user's token and the app sends the user to login, the list is wiped and the articles already on screen disappear. A failed refresh should leave the rows the user was reading in place. The home test should pin this down.

Today the refresh listener in HomeCategoryFragment passes whatever loadData hands back straight to articleListAdapter.refreshData. On failure that is an empty list, so a failed pull-down clears the tab. The same thing happens in DashboardFragment. SearchActivity has a related fault: it bumps paged before the request, so a failed page gets skipped. In HomeCategoryFragment I'll call refreshData only when succeed is true. On the membership-type path, a failure should just call reloadData, so a tab the user picked in the meantime keeps its rows. There is also a race: a page that arrives for a tab the user has already left must be dropped as a failure, so neither its posts nor its cursor land on the tab now selected. Capturing homeMembershipType at the start of loadData covers that. Dashboard and search need their own fixes in the same spirit.

For the test, I'll extend the stale-token case in HomeTest. After the first login redirect, sign out and pull down to confirm rows load. Then sign in as another user, invalidate that token with logout, and pull down again. The test should assert that login opens and that the adapter still shows post ids 101 through 110. That needs pullDown imported next to pullUp.